Each Robolectric test class (SellingTest, OrdersTest, MarketingTest, GoodsTest) has its own private helper that launches the app and logs in as the seeded manager. The copies have drifted; only MarketingTest checks that the login screen actually appeared. I want one shared way to reach the manager's home screen, so that credentials and checks live in a single place.

Today SellingTest has `login()`, and OrdersTest and MarketingTest each have `home()`. GoodsTest has another `login()`. All four do the same thing: settle a launch of LaunchActivity, type "13800000001" and "abc123" into the username and password fields, click btn_login, and return the settled activity. MarketingTest alone asserts first that login_username_et exists, with the activity class and its texts in the failure message. The others would fail later, with a NullPointerException in `type`, with no hint about which screen came up.

I'll put a single `managerHome()` on AppRunner, since every test already holds an `app` runner that has `launch`, `settle`, `click`, `texts` and `type`. A base test class is the other option, but the tests don't share one today. I'll keep MarketingTest's assertNotNull so every suite gets the clearer failure. AppRunner then needs imports for LaunchActivity and assertNotNull. Each test drops its helper and its now-unused LaunchActivity import, and MarketingTest also drops its assertNotNull import. Callers that ignore the return value, like `olderOrderConfirmationStartedDirectly`, just call it for the logged-in state. No new test is needed; the existing suites should pass unchanged.